The sticker screens call their shared screen and vibration helpers through duplicate "2"-suffixed variants (ScreenUtils2, VibratorHelper.vibrate2) instead of the standard ScreenUtils and VibratorHelper.vibrate. Move these callers onto the standard helpers so there is one consistent way to size grids and give haptic feedback.

Today LocalStickerAdapter computes its cell size with ScreenUtils2.calcItemWidth over two 8 dp gaps and SPAN_COUNT. Its long-press path, which starts selection mode, calls VibratorHelper.vibrate2. The other adapters, fragments and activities in this feature do the same: grid spacing, footer height, corner radius and column width all go through ScreenUtils2.dpToPx or screenWidth, and drag and long-press feedback uses vibrate2. Keeping two parallel helper sets invites drift between screens. The plan is to point every call site at ScreenUtils and VibratorHelper.vibrate, keeping the arguments unchanged (the 8 dp gaps, the 4-column counts, the 88 dp default).

I still need to confirm that ScreenUtils offers the same overloads, dpToPx with and without a context plus calcItemWidth and screenWidth, and that it gives the same results. Otherwise the grid cell sizes would change. I also need to check that vibrate matches vibrate2's feel. Imports need updating wherever ScreenUtils2 is named explicitly. A quick test should pin down that calcItemWidth still returns the same cell width for a known screen width and density, so the rows still fill exactly.